QcCodeActivity refers to OkHttp, EasyPermissions and AppSettingsDialog members by short, unclear names such as okhttp3.aa, okhttp3.e, a(), b(), c() and d(). These names do not match the public API of those libraries. The screen should use the libraries' real names so that it builds and its overrides are recognised. Saving and sharing the QR code after a permission grant must keep working, and so must the settings prompt after a permanent denial, with the same texts.

The activity imports okhttp3.aa and okhttp3.e and uses them as the parameter types of onResponse2 and onError2. It overrides a(int, List) and b(int, List) as permission callbacks. It builds the settings dialog through c, d, a and b, then calls build().a(). None of these names is the public API of those libraries, so the overrides probably do not line up with the interfaces the class implements. By name, a() and b() are not the EasyPermissions granted and denied callbacks, which are onPermissionsGranted and onPermissionsDenied.

I will switch to the public names. The error callback takes Call. The permission callbacks become onPermissionsGranted and onPermissionsDenied. The dialog builder uses setPositiveButton, setNegativeButton, setTitle and setRationale, and finishes with build().show(). I keep the current text-to-slot mapping: "去设置" on the positive button, "等一会" on the negative, "温馨提示" as the title, and the SD-card sentence as the rationale. For onResponse2 I use okhttp3.Request rather than Response, because the sibling fragments and activities also move to Request. That is probably what the network callback interface declares, but the interface itself still needs a check.

The same renaming has to happen in every other class that implements these callbacks or builds this dialog. Some of those classes already import Call or Response under the public names, so only their Response parameter changes. A build is the first check. Beyond that, a test should confirm two things: a grant with REQUEST_CODE_SAVE_IMAGE calls the save path, and a permanent denial shows the dialog with the four texts in their slots.